The small helper classes around MusesPublishFragment (the cover mapper, consumers, predicates, emitters and the capture handler) name their constructor parameter and some locals `videopublishfragment2`. That name is unclear, doesn't match the type, and makes the code hard to read. I want these helpers to use a plain, consistent name for the fragment they wrap. Behaviour must stay exactly the same.

Each helper keeps a final `owner` field of type MusesPublishFragment, which is assigned from a constructor parameter called `videopublishfragment2`. In CoverSelectMapper the same name also turns up as a local in both branches of the `bool` check. Each local copies `owner` and is then passed to PreviewRxFactory.shareImageTransformer or openMediaTransformer, along with its getStatisticPage() and the "set_detail_block"/"add_cover" tags. The name says nothing useful. I'm renaming it to `fragment` everywhere: in every helper's constructor and in both local declarations in the mapper. I'm keeping the locals rather than inlining `owner`, so the call sites stay the same shape and the rename stays purely mechanical.

The locals are scoped to separate if/else blocks, so reusing `fragment` in both causes no clash. In CaptureHandler the `super(1)` call stays first and only the parameter name changes. Other helper classes probably follow the same pattern and need the same treatment, so I'll search the project for any remaining `videopublishfragment2`. No test needs new assertions. A clean compile and the existing behaviour of the cover-selection flow are enough to confirm nothing changed.